On the charity redemption screen, when "all points" is selected and the customer's balance refreshes, the shown points jump back to the slider's position instead of tracking the full new balance. Also, switching charities can show another charity's "other charities" list when an older request finishes late.

When a new customer balance arrives, the subscriber resets `charity.maxPoints` and then always calls `updateProgress` with `progressBeforeAllPoints`. That is right when the slider drives the amount. When `allPointsChecked` is true, though, the user has asked for the whole balance, and recomputing from the stored slider progress throws that away. In that case I'd set `points` straight to the new `maxPoints` and recompute `buttonEnabled` via `canDonate`, leaving the checkbox alone. I use `resetValue` rather than going through `updateProgress` so the slider state stays as it is. The non-checked path keeps calling `updateProgress` as before.

The connected-campaigns request closes over its `charityCode` argument. If the user loads a different charity before it returns, the late result still writes `otherCharities`. I'll compare the captured code with `this.charityCode` and drop results that don't match. This is simpler than tracking a separate disposable for each load. Tests should cover a balance update while all points is checked, and an out-of-order campaigns response being ignored.